The ear-training player should keep its playlist per organisation and get it from the server. Today it has no list when the student reaches the home tabs. Until it has one, a book's recordings cannot be sent to the player and played. The list should load as soon as the student's information is known after login.

When TabActivity fetches the student's info, the onSuccess callback stores the response in studentManager and then calls getAppModuleConfig. Nothing tells MoErDuoStore which organisation the student belongs to, so the store never asks for its player list. When a book's recordings are sent to the ear-training player, the player has no server-side list to add them to. The info callback is the first point where the organisation is known. So I call MoErDuoStore.INSTANCE.initPlayerList there, before getAppModuleConfig. I don't defer it to the first time the player opens, because the play bar and BookDetailActivity probably expect the list to be ready already. response.organization can be null. In that case I pass 0 rather than dereference it. How the store treats id 0 still needs a look.

The test logs a student in and opens book 5002. It checks that the train_ear_player/info endpoint is requested. It taps "全部磨耳朵" and confirms, then checks that the server's _playerList holds 2 entries, that the store is playing "The ABC song", and that the player shows the lyrics. For this to run, AppDriver needs to run started services and give the shadow MediaPlayer a duration for each file.